The reset-password screen no longer builds against the current API of our shared input field and title bar widgets. These widgets now expose their text-changed callback, maximum length, input type, current text and title image differently, so the old property-style and setter-style calls fail. The same breakage hits the login, bind-phone and registration screens. I want every affected screen compiling again with identical behaviour: the same length caps and numeric code input, the submit button enabling only when the fields validate, and the same values sent when resetting the password.

Today ResetPasswordActivity treats editPassword, editConfirmPassword and editCode as if their hooks were plain setters. It passes a lambda to setTextChanged, assigns maxLength and inputType as properties, and reads the field value through .text. Each text-changed callback reruns updateSubmitState, which checks validatePhone, validateCode and validatePassword before toggling loginLinear's enabled state and alpha. The submit listener passes editCode's and editPassword's text to viewModel.resetPassword. The title bar's back icon is set with commonTitle.setImage. Those members no longer match the widgets. The callback is now a function-typed textChanged property to assign. Length and input type go through setMaxLength and setInputType, text is read with getText(), and the title image is an image property. BindPhoneActivity already calls setInputType on its code field, so that method exists.

I only fix the call sites and leave the widgets alone. The other screens (LoginActivity, BindPhoneActivity, RegisterBindPhoneActivity, RegisterBindNameActivity) need the same edits. RegisterBindPhoneActivity also has to switch AppConfig.pwdSet to isPwdSet. editPhone is a plain EditText with inputType, maxEms and text.toString(), so it stays as it is, including the maxEms = 11 cap. Assigning textChanged probably replaces any earlier callback instead of adding one. That is fine because each field registers only one. getText() probably returns a String, which is what the view-model validators and resetPassword already take. I still need to confirm it is not nullable.

A test should check that the password fields cap at 8 characters and the code field at 4 with numeric input. Typing in any watched field should re-evaluate the submit button, which stays disabled at 0.2 alpha until phone, code and password all validate. A valid submit should call resetPassword with the parsed phone number and the exact code and password strings.